The class in app.community2 that groups the RemoteDataStore and PrefsManager is called CommissionDataSource. Its callers do not use it as a commission data source. UserManagerViewModel and UserStateViewModel both hold it in a field already named userRepository, and CreditPointsFactory takes it as a general set of dependencies. The mismatched name makes the dependency graph and the view models harder to read. The type should carry a name that matches how it is used, and the graph wiring, providers and comments should use that name too. Runtime behaviour and scoping must not change.

The app component builds commissionDataSourceProvider as an unscoped provider over apiServiceProvider and prefsManagerProvider. The comment there says each view model that needs it gets its own instance and that the ApiService behind it is shared. UserManagerViewModelProvider and UserStateViewModelProvider take that provider, and each get() builds a new view model around a fresh CommissionDataSource. The class itself only exposes remoteDataStore and telnonexPreferenceV2. Its doc comment says it groups the remote store and preferences so factories can take them as one dependency. Nothing about it is specific to commissions.

The problem is naming, not logic. Inside both view models the constructor parameter is already userRepository while its type is CommissionDataSource, so every reader has to reconcile two names for one thing. I'm renaming the type to UserRepository and carrying the rename through every place that references it. The constructor keeps the same two properties, remoteDataStore and telnonexPreferenceV2, so call sites that read those properties keep working unchanged.

I could keep the old class and add a typealias or a thin subclass, but that leaves two names alive and doesn't fix the confusion. Reusing the existing user-related repositories in the graph isn't an option either, because this class has its own purpose as a bundle of dependencies. A straight rename is the smallest change that makes the graph read correctly.

The scoping has to survive exactly. The replacement provider must stay unscoped, with no DoubleCheck around it, so UserManagerViewModel and UserStateViewModel still each get a separate instance backed by the shared DoubleCheck'd apiServiceProvider. The comment above the field keeps saying "unscoped" and only changes the type name. The new UserRepositoryProvider in app.community2 mirrors the old provider: it takes a Provider<RemoteDataStore> and a Provider<PrefsManager> and builds a new instance on every get(). The old provider class should go away with the type. In the component I swap the imports, rename the field to userRepositoryProvider, and pass it to both view-model providers in the same argument positions as before, with profileRepositoryProvider and prefsManagerProvider unchanged for the user manager.

Everything else that names the type has to move with it: both view-model providers, including their fields, constructor parameters and doc comments, the two view models, and CreditPointsFactory's dependencies parameter. The Kotlin class file itself moves to match the new name. I should also search the project for other references, such as paging sources, other factories, tests, or keep rules that mention the old fully qualified name, because a missed one will fail to compile. A name in a reflection-based rule would fail silently, so those are worth checking by hand.

For tests, the main thing to check is that both view-model providers still hand each new view model a distinct UserRepository while the underlying RemoteDataStore comes from the shared instance. One test should call get() twice on UserRepositoryProvider and assert that the two instances differ but share the same remoteDataStore when given a single-instance store provider. Another should check that UserManagerViewModelProvider and UserStateViewModelProvider still build their view models without error from the renamed dependency. A clean compile of the whole component is the main guard against missed references.